The HTTP helper that every request passes through has rough edges. HTTPS connections are set up to skip the platform's normal certificate and host name checks. Connecting and reading can hang forever, because no time limit is set. An empty parameter string makes the request crash. The output stream stays open if writing the body fails. Connections should keep the standard HTTPS checks, give up after the configured timeout, and handle these cases without crashing or leaking.

Today `Connect` calls `WebHTTPS.trustAllHosts()` before opening an HTTPS URL and sets `WebHTTPS.DO_NOT_VERIFY` as the host name verifier. Both change how the platform checks the server. I will drop both calls so `HttpsURLConnection` keeps its default behaviour. I will still cast to `HttpsURLConnection`, which keeps the door open for HTTPS-specific setup later. Whether `WebHTTPS` is then unused needs a look. `Connect` also sets the connect and read timeouts to 0, which means waiting without limit. A stalled server then freezes the caller. The class already refers to a `TimeOut` value, so I will use it for both timeouts and update the doc comment to match. Callers may now see `SocketTimeoutException`, which they should probably report like other `IOException`s.

When choosing the content type, `Params.substring(0, 1)` throws on an empty string. `Params.startsWith("{")` gives the same answer for non-empty input and sends an empty string to the form-urlencoded branch. Writing the body should close the stream in a `finally` block, so a failed `write` does not leave it open.

Tests should check three things. A request with empty `Params` gets `application/x-www-form-urlencoded`, and JSON-looking params still get `application/json`. The connection reports `TimeOut` for both timeouts. The stream is closed when `write` throws.